In the intent-handling path of WebActivity, the variable that carries the fallback value is named as if it were a URL. What it actually holds is the package name read from a parsed intent:// link, and that value is used to open the app's store page. The misleading name is passed through handleIntent, handleCatch and toGooglePaly, which makes the fallback logic easy to misread. The wanted outcome is names that describe what the value really is, with behaviour unchanged.

At present, handleIntent parses intent:// links with Intent.parseUri and stores intent.getPackage() in a local called fallbackUrl. If startActivity throws, that value goes to handleCatch. When it is non-empty, handleCatch calls toGooglePaly, which builds a market://details?id= URI from it. If that launch fails with ActivityNotFoundException, it falls back to the https Play Store details link. So the value is never a URL. It is a package id that gets appended to a query. Anyone reading "fallbackUrl" could reasonably expect it to be loaded directly, or confuse it with the browser_fallback_url extra that intent URIs can carry. I'll rename the local and both parameters to fallbackPackage so the name matches the getPackage() source.

I'm leaving the toGooglePaly method name alone despite the typo. It's private, but renaming it widens the change beyond the variable naming that this pass covers. Nearby files have the same kind of cleanup of misleading names, so this fits that work. Every reference to the old name lives inside these three private methods, so nothing outside the class has to change. A test, if any, would only need to confirm that the behaviour is the same as before. A non-intent URL that fails to launch should still toast the exception message. An intent:// link whose package cannot be resolved should still open the Play Store details for that package.